The presenters, including the welfare one, cast `callbackView` to their own screen contract (`WelfareContract.View`, `RebookContract.View` and so on) even to report plain success or failure through `onDataSuccess` and `onDataFail`. Those two calls are the same on every screen. Wrapping each one in a screen-specific cast adds noise across many callbacks. It also makes the shared loading and error reporting depend on each screen's contract.

I want those common status calls made directly on the view, across the presenters. Screen-specific results should still go through their own contract. Every code passed, every null guard and every logged event must stay exactly as it is.

In the welfare presenter, every subscriber writes `((WelfareContract.View) callbackView)` before calling `onDataSuccess()` or `onDataFail(...)`. That covers the welfare center load, the new-user gift, the daily check-in, the gift center list and the task list. The same cast appears in `onCompleted`, `onError` and `onNext`. Screen-specific calls, such as `onDailyCheckResult(response)`, also go through the cast, and those genuinely need it. The other presenters, for rebook, book list, history, feedback and top rank, follow the same pattern with their own contract types.

Success and failure reporting is shared across every screen, so routing it through each screen's contract is needless. These presenters all implement `BaseUIContract`, and the shared view type behind `callbackView` probably already declares `onDataSuccess()` and `onDataFail(int)`. I still need to confirm that in the base presenter and the base view interface. If the methods are not there, they have to be declared there before any of this compiles. In that case every concrete view already implements them through its screen contract, so nothing changes for the views.

I could make the base presenter generic over its view type and drop every cast. That would touch every presenter's declaration and every subclass, though, and it is a larger change than this needs. I will call the two shared methods directly on `callbackView`. The casts stay only where a screen-specific method is invoked, such as `onRebookResult`, `onShowListFinish`, `onHistoryResult`, `onFeedbackFinish` and `onDailyCheckResult`. That keeps the change mechanical and behaviour-neutral.

The edge cases are about keeping behaviour identical. Each null check on `callbackView` stays where it is. In `onNext`, the early branch returns when the response or the view is null, so the later `onDataFail(response.getCode())` calls still run only with a view attached. The codes must not drift:
- The welfare center load and the new-user gift report `BookConstant.CODE_Network` both on transport errors and on a null response.
- The daily check, the gift center list and the tasks report `0` in those cases.
- Rebook deliberately uses `CODE_Network` for transport errors and `0` for a null response.

Event logging, including the task list's logging only for type 0 or 1, is untouched. One small side effect is that the shared calls no longer depend on the view actually implementing the screen contract. A view that implements only the base type would now get status callbacks instead of a cast failure.

The same edit applies to the other presenters that repeat the pattern. I will search the project for the remaining `Contract.View) callbackView).onData` occurrences so the change is consistent rather than partial.

A test should use a fake view and drive each subscriber's `onCompleted`, `onError` and `onNext` paths. It should pin down four things:
- On completion, `onDataSuccess` is called in the welfare and top rank presenters.
- Transport errors pass `CODE_Network` or `0` exactly as listed above for each call.
- A null response yields the same code as before.
- A non-success response forwards `response.getCode()`.

It should also check that a detached view gets no callback but the `-100` event is still logged. Finally, the screen-specific results should still be delivered when the fake implements the full contract.